The team-logo loading in the live/completed results adapter does not line up with the Glide library the project uses. It goes through an `ImageLoader`/`ImageLoadListener`/`ImageTarget` layer and an unclear `oz` type for the data-source parameter, which keeps the adapter from building cleanly against the real Glide API. The adapter should load both team logos with Glide directly and keep today's behaviour: the default thumbnail while loading, the spinner hidden on success or failure, and the lettered badge when there is no logo. Other adapters and activities need the same cleanup.

Right now `LiveResultsAdapter` binds each row's two team logos the same way. If `getTeam1Logo()` or `getTeam2Logo()` is non-null and non-blank after trimming, it starts a load through `ImageLoader.with(activity)`. It sets `ic_default` as a thumbnail and attaches an `ImageLoadListener<Drawable>` whose `onLoadFailed` and `onResourceReady` both hide that team's progress bar and return false. Otherwise it falls back to the lettered name badge. The only Glide import is `GlideException`, but the listener signatures refer to `ImageTarget<Drawable>` and to a parameter typed `oz`, whose meaning is unclear.

The problem is that these names are not Glide's. `GlideException` is already used in the failure callback, so the listener is plainly meant to be Glide's `RequestListener`. The target and data-source parameters should be Glide's `Target` and `DataSource`. With the unclear `oz` type and the wrapper names, the overrides probably do not match any real interface method, and the file cannot be trusted to compile.

I will call `Glide.with(activity)` directly, use `RequestListener<Drawable>` with `Target<Drawable>` and `com.bumptech.glide.load.DataSource`, and import those four names next to the existing `GlideException` import. Another option would be to keep a thin local `ImageLoader` facade and fix its types. That only adds a layer that does nothing, and the code already depends on Glide's exception type. The other files changing alongside, such as `UpcomingMatchesAdapter`, `ContestInviteActivity` and `InvitedFriendsAdapter`, move to Glide directly in the same way. Doing the same here keeps the call sites consistent. I will check the remaining users of the wrapper across the project so none are left referring to it.

The behaviour has to stay exactly the same. Both callbacks still return false, so Glide still sets the resource or error drawable itself and the listener only hides the spinner. The blank-URL check with `trim().length() > 0` stays, so empty or whitespace logos still go to the badge branch. The team-2 chain calls `.thumbnail(...)` twice with the same `ic_default` request, once before and once after the listener. Glide keeps the last thumbnail set, and both are identical, so the result is the same either way. I will keep the chain's shape and only swap the types, so nothing else changes in this migration. `getResources().getDrawable` is deprecated but works, and I am not touching it here.

Nothing else in this adapter needs to change. The view holder fields `team1Progress`, `team2Progress`, `team1Logo` and `team2Logo` are used the same way. The project's Glide dependency and any generated-API setup probably need a quick look, to confirm that plain `Glide.with` gives a `RequestBuilder<Drawable>` that accepts `listener` and `thumbnail` in this order.

A test should confirm that, for a row with a valid logo URL, the progress bar ends up gone after both a successful load and a failed one. It should also confirm that a null, empty or whitespace-only logo shows the badge and starts no load. Beyond that, the real check is that the module compiles with no remaining references to the wrapper types.